The purchase return list still launches its detail and input screens through the old activity-for-result helper on the activity. Both flows should go through the activity's current result-launch entry point, so that the returned result with request code 10 keeps reaching the list as before.

Today PurchaseReturnListHandler opens PurchaseReturnDetailActivity (with the "ID" extra) and PurchaseReturnInputActivity through a.launchActivityForResult, both with request code 10. The comment notes that code 10 is the same code as the create flow in case 13, and case 10 appears to be where the result comes back in. The helper on the activity is probably being renamed or replaced by launchForResult in the activity or its base class. Those other files change too, so I still need to check that the new method takes an Intent and an Int and sends the result back the same way.

I am keeping this to a call-site swap. Request code 10, the "ID" extra, and the branch-empty dialog path stay exactly as they are. I will search for any other callers of launchActivityForResult so none are left behind. A test should pin down that opening a detail row and the create path both start the right activity with code 10, and that the returned result still refreshes the list.